PaySuccessActivity calls EventBus and RxBinding through short, unclear names like `c.a().c(...)` and `a.a.a(...).d(...).b(e<Any> {...})`. These should be the libraries' real public API names, so the payment-success broadcast and the throttled confirm click can be read and kept working.

At present, initData posts MessageEvent(984) through a chain written as org.greenrobot.eventbus.c.a().c(...). It then wires the confirm button with com.jakewharton.rxbinding2.a.a.a(mTvConfirm).d(1, TimeUnit.SECONDS).b(e<Any> { finish() }), where e is imported from io.reactivex.a. These names are unclear. They probably don't resolve against the published EventBus, RxJava and RxBinding artifacts, and nobody reading the code can tell what they do. I'll replace them with EventBus.getDefault().post, RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe, and io.reactivex.functions.Consumer. That matches what the audio, meeting-reservation and login activities are moving to.

Behavior must not change. Event code 984 stays, and it is still posted on every initData call. The click throttle stays at one second, and confirming still only calls finish(). The other screens already have the same renaming treatment. A quick test should check that a subscriber for 984 receives the event and that two taps within a second finish the screen only once.